Rows and headers built on the shared base item view have no simple way to fetch a string or colour resource. For strings, subclasses should get text in the app's current language rather than the view context's locale. A short accessor on the base class would keep row code consistent.

Today BaseCommonItemView inflates getLayoutId(), calls init(), and has an empty onClick. It offers nothing for resources, so each subclass, such as GuirenRankTop3View, has to reach into its own context or import ResourceUtils directly. A context-based lookup probably follows the view's configuration rather than the language the app has chosen. ResourceUtils.getString is meant to return app-language text, and ResourceUtils.getColor already exists in the project, so I route through those instead of getContext().getResources().

I add two public instance methods, getResString and getResColor, on the base class. They are public so binding code or adapters can call them too. The methods only delegate, so I plan to leave the behaviour on missing ids to ResourceUtils. I also need to check that no subclass already declares a method with the same name and a different return type. A test should pin down that getResString returns the same text as ResourceUtils.getString for the same id after a language switch.